The idle-time reminder notification in IdleTimerService is built with short, unclear builder calls that do not read as the documented NotificationCompat.Builder API. Make it use the library's real setters, keeping the same icon, title, tap action, sound, defaults and auto-cancel behaviour.

Right now the builder chain calls d, c, a, b and a again. From the argument types I read them as small icon, title, content intent, defaults of -1 and auto-cancel true. The short names are ambiguous because they depend on overloads: a means the content intent when given a PendingIntent and auto-cancel when given a boolean. Other services in this project appear to use the same letters for other setters, for example c with an int probably meaning priority. So I map each call by its argument type, not by its letter, and switch to setSmallIcon, setContentTitle, setContentIntent, setDefaults and setAutoCancel. The same fix is being made across the other notification builders.

The values stay as they are, including setDefaults(-1) alongside the custom setSound. Whether the all-defaults flag overrides the custom sound on some API levels probably needs a separate look. A test should check that the built notification has the logo_small icon, the idle_time_reminder title, the given content intent and the auto-cancel flag.